Parsing the prime ranking response fails or loses data: the server sends the `groups` field of each ranking item as a JSON array, but the item model expects a single object. The parser then rejects the payload or leaves groups empty, so ranking screens cannot show group information. The model should accept `groups` as a list of group entries so the full response parses cleanly and every group is available to callers.

In RankPrimeResponse the nested item class declares `groups` as a single GroupsBean, with a getter and setter of that type. A JSON mapper binding by field or property type expects an object there. When the server returns an array, it probably throws on the type mismatch or drops the field. The fix is to declare the field as List<GroupsBean> and change getGroups and setGroups to match. The file already uses List elsewhere, so the import is probably present, but I should check.

I could write a custom deserializer that takes the first element, or one that accepts both shapes. Either would hide data and add special-case code for a plain shape mismatch. Matching the model to the payload is simpler and keeps every group. The catch is that any caller reading `getGroups()` as a single bean stops compiling. I need to find those usages and update them to iterate over the list or pick an element. They also need to handle a null or empty list when the server omits groups or sends none.

Along with this I'm moving title, type and nickName, and their accessors, below `add`. That is only a reorder to match the field layout used in the neighbouring response models, and it changes no behaviour. A test should deserialize a sample ranking payload whose `groups` is an array with more than one entry and check the list size and contents. It should also cover a payload with an empty array.